When an APK update is offered and the user presses the download button without enough free storage, the download prompt should come back so they can choose again. Right now it vanishes and the button they pressed stays open, so the user is stuck.

In UpdateApkManager, the positive button handler checks free space. When space is short it calls askDownload() to show the prompt again, then calls m_askDialog.dismiss(). askDownload() probably stores its new dialog in m_askDialog. If so, that dismiss closes the dialog just raised instead of the one whose button was pressed. The user ends up with the old dialog still open and no fresh prompt. The same pattern shows up in a second handler further down, so both need the fix.

The cleanest fix is to dismiss the `dialog` argument that onClick already receives. That always refers to the dialog that was clicked, whatever has happened to the field by then. Reordering the calls would also work, but it would still tie correctness to shared mutable state. The test should request an update with size Integer.MAX_VALUE so the space check must fail, then press BUTTON_POSITIVE and idle the main looper. It should assert that the pressed dialog is gone, that the latest dialog is showing with the ask_size message, and that no local file was written.